In the repayment list for this adapter, the check icon on each row is only set when a row is in the "已实收" (already received) state and is never changed back. Because RecyclerView reuses row views, rows in other states can show that icon after scrolling, and a row the user has ticked does not show a ticked icon. Each row's icon should reflect only that row: received rows, ticked rows and all other rows should each show their correct image every time they are bound.

Right now onBindViewHolder sets im_return_check to return_nocheck when getState() equals "已实收" and does nothing otherwise. The existing comment already admits the problem: nothing resets the image, so a view recycled from a received row keeps return_nocheck when it is bound to a row in another state. There is also no branch for getIsCheck(), so a ticked row's icon depends on whatever the recycled view last held, not on the model.

I'll make the binding cover every case. The received state keeps priority and shows return_nocheck. Otherwise, if getIsCheck() == 1, the row shows return_check. For everything else I want the image the layout originally inflated with. I don't want to hard-code a drawable resource there, since I'd have to assume what the XML sets and keep the two in sync. So I'll capture im_return_check.getDrawable() in the ViewHolder constructor, before any binding has changed it, and restore it with setImageDrawable. If the layout sets no src, that drawable is null and restoring it clears the image, which is still correct. The getState() null precondition stays unchanged, so I'll update the comment to describe the new behaviour while keeping that note.

The click listener probably toggles isCheck and refreshes the row, and that needs a look to confirm it goes through a rebind. A test should bind a received row, then a ticked row, then an unticked row to the same holder, and check that each shows return_nocheck, return_check, and the inflated default in turn.